The background blur in the text-on-image editor is built on Glide types with unclear names, such as a BitmapTransform interface and terse request calls. It should work with the public Glide API. The blur must also be cached correctly, so that a changed radius or sampling value never brings back a stale blurred image. The visible blur result must stay the same.

Today BlurTransformation implements a BitmapTransform interface with a single transform(Bitmap) method. The fragment's refreshPreview path calls it through oddly named request methods, and those calls are hard to read and maintain. The blur itself scales the source down by the sampling factor, box-blurs the pixels, and scales back up to the source's width and height. I want to keep that logic untouched. So I extend Glide's BitmapTransformation and override the protected transform(BitmapPool, Bitmap, int, int). I ignore the pool and the requested outWidth and outHeight, and the output keeps the source size as before. Using the pool could save allocations, but that would change behaviour. A plain wrapper outside Glide would not let me use the standard RequestBuilder.transform call.

Extending BitmapTransformation means I must supply updateDiskCacheKey. The digest has to include both radius and sampling, or two different blur settings would collide in the cache. Glide's Key contract also wants equals and hashCode to be consistent with that key. Whether they need overriding here still needs a look. The fragment switches to Glide.with(...).asBitmap().load().transform().listener().submit(), and BlurRequestListener becomes a RequestListener<Bitmap>. Both callbacks still render the text. A test should check that different radius or sampling values give different cache keys, and that the output size equals the input size.